SwipeArgs is written out as "jp.prideto.berrybrowser.swipe.model.ActionSwipe" by ActionSwipeSerializer, and it already has a companion object and imports kotlinx.serialization types. Yet the class itself carries no kotlinx.serialization marking, so the serialization tooling and readers may not recognise it as serializable. It should be marked that way, in line with its serializer.

SwipeArgs is a Parcelable with a Companion and a CREATOR, and its doc comment says it is written by ActionSwipeSerializer and read back from a Parcel by case 1 of ParcelCreatorDispatcher (id, move count, move names, action). The file already imports KSerializer and ArrayListSerializer, so kotlinx.serialization is clearly in play. The class declaration still lacks the Serializable annotation, which leaves it out of step with how it is actually persisted.

I am adding the kotlinx.serialization Serializable import and putting the annotation on the class. I am not changing the Parcelable path or the CREATOR. The annotation should not alter any byte format on its own. I still need to check that the companion wires up ActionSwipeSerializer, probably through a serializer() method, because the annotation on a Java class gives no plugin-generated serializer. The serialized name should stay "jp.prideto.berrybrowser.swipe.model.ActionSwipe". A test should encode a SwipeArgs and decode it again to confirm the id, moves and action survive unchanged.